The track-info listener opens and closes its dialogs with bare numbers (3 for the progress dialog, 2 for the info dialog) and comments explaining them. These ids can silently drift from the ones the activity defines. Dialog handling should refer to the activity's own named dialog ids instead.

TrackInfoLoadedListener calls owner.removeDialog(3) to drop the progress dialog and owner.showDialog(2) to open the info dialog. Those numbers duplicate Audio200213's DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Only the comments tie them together, so if the activity renumbers its dialogs, the listener would remove or show the wrong one. The constants are private, and that is probably why the literals were copied in the first place.

I'll widen both constants to package-private and reference them by name here. That is narrower than making them public, and it keeps the values 2 and 3, so runtime behavior doesn't change. The order of operations stays as it is: remove the progress dialog, reset state, set showingTrackInfo, refresh, then show. TrackInfoFallbackTask and TrackInfoErrorTask use the same literals and need the same change. The Audio374172 helpers repeat the pattern with that activity's GETTING_INFO_DIALOG and INFO_DIALOG. A test should confirm that the listener removes the progress dialog and shows the info dialog using the activity's ids.